The operation activity panel has fallen out of step with the config loader. The loader's activity section and its members were renamed, as part of a wider cleanup of config lookup names across the UI code, and this panel still reads the old names, so it no longer builds. The panel should read the same activity values from the loader's current names. That covers the award list, the duration used for the end day, and the two tab button titles. Its visible behaviour, including label colours and scaling on hover and release, must stay exactly as it is.

Today the panel reads four things from GlobalServices.configLoader.activityConfig. When the panel is created, it walks the awards list through an AwardConfigIterator. It trims and parses durationDays with Util.parseInt and adds the result to the day number of the open date to get endDay. It also uses bestLvTitle and sevenDayTitle as the text of the "bestlvbtn" and "sevendaybtn" labels. Those labels appear in two places. One wraps the text in <C11>…<CE> at scale 1.0, and the other wraps it in <C0>…<CE> at scale 1.1. The loader now exposes this data as activityData, with members item, title, imageUrl and link. Other call sites are moving the same way: characterMap.find becomes get, getFragment becomes get, and the hero list accessors are renamed. So this is a rename to keep up with the loader, and it should not change any logic.

The new member names are not descriptive. A value parsed as a day count is called title, and button captions are called imageUrl and link. The mapping I am using is awards→item, durationDays→title, bestLvTitle→imageUrl and sevenDayTitle→link. It probably matches how the loader fills those fields, but I still need to check the loader's parsing to confirm each slot carries the same column. I also need to check that item still yields an AwardConfigIterator. I am keeping the surrounding code as it is: the trim before parseInt, the split into two parts of the open time, and the colour tags. I am also not renaming the fields to something more meaningful here, because that would spread into the loader and every other reader of it.

A test should pin down a few things. With a two-part open time and a known duration string, endDay must equal the open day number plus that duration. Both tab labels must show the configured captions in both the <C11> state and the <C0> state. The award list must be filled only when created is true. Anything else that still reads activityConfig also needs a search, since other files change too.